In the application class, two method names are misleading. `adConversationListener` is misspelled. `logouts` differs from `logout` by only one letter, but the two do different jobs: one signs out of the IM SDK, the other clears local data and sends the user back to the login screen. Maintainers want names that say what each does, so they stop calling the wrong one.

Right now `logout()` calls `TUILogin.logout` and, in both `onError` and `onSuccess`, calls `logouts()`. That method clears `SpHelper`, starts `LoginActivity` with NEW_TASK from the Application context, and finishes all activities through `ActivityManager`. Its name tells a reader nothing about what it does, and it is one letter away from `logout()`, so it is easy to call the wrong one by mistake. I am renaming it to `returnToLogin()`, which describes what it does. I am also updating the comment in `logout()` so it names the new method. Separately, the private `adConversationListener()` is a typo for `addConversationListener()`, and it sits next to `addMsgListener()`.

This is a pure rename, and behaviour stays the same. `returnToLogin()` is public, so other classes probably call `logouts()` directly, for example on a forced-offline or user-sig-expired callback. I still need to search the project for those callers and update them in the same change. The private method only has its one call site in the init block. The compiler will catch any callers I miss. A test is not really needed beyond a successful build and a manual check that logout still lands on the login screen.